The app-wide helper object lives under a package that looks like a support-library media-session package and is named b_2. Its methods are single letters (Z, F, E, K, q), so a call in the preview screens gives no hint of what it does, and the helper can be mistaken for library code. The helpers should sit in the app's own package under readable, descriptive names. Preview behaviour must stay exactly as it is.

Today the image preview calls b_2.q(activity) when its view is created and again when it is destroyed. It sets the visibility of llTop and llBottom with b_2.Z, b_2.F and b_2.E. It loads the picture with b_2.K(binding.image, itemPath, it, false) and then starts a zoom-in animation. The helper object's own docs show that Z sets VISIBLE, F sets GONE and E sets INVISIBLE. A reader of this fragment cannot tell that, and the import points at android.support.v4.media.session, which has nothing to do with media sessions. I am moving the object to app.util as AppHelpers and renaming its members by what they do: show, hide, makeInvisible, and loadImage for K. The q method is not defined in the excerpt I have open, so I still need to check its body before I call it hideKeyboard. I am renaming in place instead of wrapping the old names, because wrappers would keep the confusing names alive.

The duplicate-content branch uses INVISIBLE on the top bar, not GONE, so the layout keeps its space. That distinction must survive the rename as makeInvisible. Every other file that imports b_2 has to follow: the video, audio and documents previews, and the logger, which also uses L for video frames. The documents preview calls the helpers through the name customtabs, and those calls need to move to AppHelpers as well. A useful test checks, for each flag combination, the visibility of both bars, including the case where fromScanScreen takes precedence when both flags are set.